TokenClient's Retrofit factory method stores the built Retrofit in a local variable only to return it on the next line. This is the kind of redundant-local warning a static analyzer flags. It should return the built instance directly, with the client's behaviour left exactly the same.

Right now the method builds the OkHttpClient with its 100 MB cache under the configured cacheDir. It then builds a Retrofit on that client with baseUrl, FastJsonConverterFactory and RxJava2CallAdapterFactory, assigns it to a local named retrofit, and returns it immediately. The local adds nothing, since it is never inspected, logged or reused. Returning the builder chain directly removes the warning, and the builder configuration stays exactly as it is. I'm not extracting a helper or restructuring the builder because that would go beyond a lint cleanup.

The same pattern appears in FlutterJumpUtil, DialogWXImageShare and X5WebViewActivity, where single-use locals are inlined, so these probably belong in the same pass. The return type and every builder call stay the same, so callers don't need to change. A test, if one is wanted, only needs to check that the returned Retrofit has the expected baseUrl and the FastJson and RxJava2 factories registered.